The new gas-station selection screen subscribes to two RxBus events, the guide-status notification and the go-to-navigation request, but never lets go of them. After the screen is closed, those listeners stay alive. They can still fire against a destroyed activity and keep it in memory. Opening the screen several times stacks up duplicate handlers. The listeners should end when the screen is destroyed.

In onCreate-time setup, the activity subscribes to RxBus.getDefault().toObserverable(InitGuideStatus.class) and to the ToGuideBus stream. Both run on Schedulers.io() and are observed on the main thread, and both route to this::onGuideStatus and this::onToGuide. The Subscription values returned by subscribe are thrown away. The bus is a process-wide singleton, so it probably keeps holding these subscribers after onDestroy. The method references capture the activity, which leaks it. A later event would also run onGuideStatus or onToGuide on a dead screen, and each new instance adds another handler.

The fix is to keep each returned Subscription in a field, importing rx.Subscription, and unsubscribe both in onDestroy next to the existing locationClient cleanup. I could use a CompositeSubscription instead. With only two streams, two fields with null checks stay simple, and the null checks cover onDestroy running before setup has finished. Other RxBus users in the project probably have the same problem, but that still needs a look.

A test should open and then destroy the activity, post InitGuideStatus and ToGuideBus events, and confirm that no handler runs. It should also check that reopening the screen gives exactly one reaction per event.